The Redis transaction cache misbehaves once more than one thread, or more than one lookup, is involved. Commit, rollback and close can act on another thread's cache. Fetching the transaction cache again in the same thread starts a second transaction on the same connection, and reads inside a transaction fail instead of returning the stored data. Each thread should own and finish its own transaction. Reads should see committed data without disturbing queued writes. After a close, the next lookup should borrow a fresh connection. Overwriting a map field should count as success, deleting several fields at once should work, and commit or rollback with no open transaction should do nothing. These tests pin that behaviour down.

Today `CacheFactory` keeps every cache in one static map keyed by cache name, and the Redis branch of `getCache` puts a new `JedisTransaction` into that map on every call. `commit`, `rollback` and `close` look the cache up by name in the same map. Two threads using "redis_transaction_cache" therefore overwrite each other's entry. Whichever thread fetched the cache first may commit, or close, the other thread's cache. A second `getCache` in the same thread also wraps the same connection in a new `JedisTransaction`, which probably tries to open a second MULTI while one is already pending.

Reads in `JedisTransaction` go through the transaction itself: `get` and `keyExists` call `transaction.get(...).get()` and `transaction.exists(...).get()`. Before EXEC the `Response` has no value yet, so these calls probably throw rather than return. Even if they did not, they would mix reads into the queued command list.

My plan is to keep Redis caches per thread in `CacheFactory` and leave the shared map for jvm caches. The per-thread map also lets me handle a lookup in a thread whose connection is already in MULTI: in that case I return the existing cache, so the earlier `put` and the later one land in the same transaction. For reads in a transaction I borrow a separate connection from the pool for each read and return it afterwards. The data read is then the committed state, and the queued commands stay untouched. The test checks exactly that: after queuing a put, `keyExists` is false and `get` is null on the transaction cache, and both see the values once committed. I considered reading through the transaction's connection without MULTI, but that connection is in MULTI for the whole lifetime of the cache, so a second connection is the only clean option.

Other parts have to change with this. The map reads that still go through the transaction after commit, which are `getMapLens`, `getMapKeys`, `getMapVals`, `takeMapVals`, `mapElementExist` and `getElementValue`, all need to work, and the test now asserts each one. `putMapElement` should report success when it overwrites a field, since the write did happen. I have changed the existing test to expect true on the second put of "c". `delMapElement` should accept several fields, so the test deletes "a" and "c" together. Commit and rollback on a cache with no open transaction must be no-ops. I also map the "mem" type to the memcache path and encode keys as UTF-8 explicitly.

Edge cases follow from these. After `CacheFactory.close`, the active count must drop to 0, and the next `getCache` must borrow again, so the count goes back to 1 rather than reusing the returned connection. `close` should only act when the cache passed in is this thread's cache. `resetCache` also has to clear the current thread's Redis map, or a stale cache survives into the next test.

The new test starts a second thread that gets the transaction cache, puts "ipu:tx:other", commits and closes. The main thread's queued "ipu:tx:main" must still be absent afterwards. Then the main thread commits, and both keys are read back. After the main close, the pool must report zero active connections, so no thread leaks or steals a connection.